DeepReadingDetailFragment's processSuccess override still takes the old RecyclerProxy type. The list-refresh callbacks across the app are moving to a new shared list-refresh API. This fragment needs to follow so it keeps compiling and overriding the callback correctly.

DeepReadingDetailFragment extends CommonFeedFragment and overrides processSuccess. Its first parameter is typed as the nullable wildcard RecyclerProxy from the refreshmanager proxy package, alongside renderList, originList and mode. The base callback signature is changing so that this parameter becomes ListRefreshHelper from refresh.ui.api. Other implementers are switching in the same way, for example DeepSightStickySinglePageView and VideoAIGameFloatDialog. Until this fragment follows, its override no longer matches and the Kotlin build fails.

The fix is narrow. I swap the import and change the parameter type to a nullable ListRefreshHelper with a wildcard. I keep the parameter name recyclerProxy so the body needs no edits. I won't add an adapter or keep both types, because the other call sites are migrating directly. I still need to check that whatever the body calls on recyclerProxy exists on ListRefreshHelper. A compile of this module is the main check. A refresh-success scenario should also confirm that the list still renders.